The designer item binding, like other binding classes in the project, matches variable and field ids against hard-coded numbers. Whenever the generated ids are renumbered, these checks silently stop matching and items stop binding. The checks should follow the real generated ids and stay correct across rebuilds.

Right now `setVariable` in ItemDesignerCateBinding accepts only the literal 181 and otherwise returns false. `setDesigner` calls `notifyPropertyChanged(181)`, and `onChangeDesigner` treats only field id 0 as a whole-object change that marks `nameTv` dirty. Nothing ties 181 to the `designer` variable. If the generated id table shifts after a new variable is added anywhere in the app, `setVariable` returns false for the real designer id and the item never binds. Nothing reports the failure. I plan to import the project's generated BR class and compare against `BR.designer` and `BR._all`. I'm not renumbering the literals, because any new number would go stale the same way. `BR._all` is probably 0, so the whole-object check behaves as it does now.

The same fix applies to the other bindings: AddressList, MyCollect, Designers, CoustomCamer, StampCateLog, Society, DynamicList and SellManagerChild. Each has its own vm id and list field id. Several comments still quote the old numbers, such as 3, 27, 97 and 32, and need a look so they don't go stale. A test should confirm that `setVariable(BR.designer, …)` returns true and sets the designer, and that any other id returns false. It should also confirm that a change notification with `BR._all` marks the binding dirty while a single-property id does not.